The recent-calls screen reaches the Google ads library and the support action bar through one-letter names such as `com.google.android.gms.ads.f`, `d().a()` and `n().b(true)`. It is unclear what these do, and they probably will not build against the published libraries. The screen should keep its current behaviour: a banner ad, a preloaded full-screen ad with its listener, an up button and a coloured action bar. It should do this through the documented, readable library calls, consistent with the other activities.

Right now `setupAds` loads the banner through `adView.a(...)` with a request built by `new com.google.android.gms.ads.d().a()`. It creates the full-screen ad as a `com.google.android.gms.ads.f`. It then calls three overloads of `a` to set the unit id from `google_full_id`, attach `CallActivityAdListener` and load a request. In `onCreate`-style setup, `this.n().b(true)` and `this.n().c(...)` style the action bar inside a try that swallows exceptions. Which overload does what is unclear from the names alone. Those names probably don't exist on the real `AdView`, `InterstitialAd` or `ActionBar`, which is the core problem.

I'll map each call to its public counterpart. Requests come from `AdRequest.Builder().build()`. The field type becomes `InterstitialAd`, and the ad calls become `setAdUnitId`, `setAdListener` and `loadAd`. The action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable`. That means importing `AdRequest` and `InterstitialAd`. I'm keeping the same order, unit id, listener and colour, so behaviour stays as it is, and the surrounding try/catch is left alone. `CallActivityAdListener` has to be an `AdListener` subclass for `setAdListener` to accept it; that still needs a look.

The same short-name pattern shows up in the contacts, call, splash, search and home activities. Those get the matching renames so the project compiles as a whole. A useful check is that the activity builds, shows the banner and has the interstitial loaded with the configured unit id. It should also show the up arrow and the background colour.